Exchanging silver for gold at the ATM can destroy items. If the gold output slot already holds a different item, that item is overwritten. If the gold stack is already full, it goes past its stack limit. Either way, six silver are still taken. When the output slot cannot take the coin, the trade should simply not happen.

Today the silver-to-gold procedure builds a fresh gold stack sized at the current slot 1 amount plus one. It writes that stack into slot 1 and then removes 6 from slot 0. It never checks what slot 1 holds. A foreign item there is replaced and lost. A full gold stack becomes one past the item's max stack size. The silver is gone in both cases. I'll add an early return between building `_setstack4` and the first slot write. It fires when slot 1 is non-empty and holds a different item, or when the new count exceeds `m_41741_()` of the new stack. An empty slot skips the item comparison. Because the return comes before either write, nothing changes at all. I'm not clamping or doing a partial trade, because that would still take coins without giving anything back.

The gold-to-silver procedure has the same flaw with slot 4 and six coins, so it gets the matching guard. The test should fill slot 1 to 64 gold with 6 silver in slot 0, press, and assert that both slots are untouched. It should do the same for the reverse trade with 60 silver in slot 4 and 1 gold in slot 3. The final inventory counts after closing the screen need updating to match.